The character tab lists each character with a picture and a name, but it offers no way to set an alarm from there. The earlier character tab had an alarm control on every character, and users relied on it to open that character's alarm preview, pick a time, pick weekdays and choose a voice. Each row needs that alarm button back. A tap should open the character's alarm preview. If the stored alarm belongs to a different character, the user should first confirm replacing it, with an OK or a cancel. Without this, the alarm flow cannot be reached from the tab at all.

Right now CharacterTabScreen reads homeState from CharacterHomeViewModel and draws a LazyColumn. Each row has the character's AsyncImage, clipped to a circle, and its name. A tap on a row goes out through onTabResult as ToCharacterProfile. Nothing in the row touches alarms, so the alarm preview route can't be reached from this tab. The old tab's alarm control, MenuAction.ALARM_CLICKED, has no counterpart here. The decision it made still lives in GachaHomeViewModel: given AlarmClicked for a character, it ends in an ActionDone carrying either NavigateToAlarm or NavigateToNewAlarm. I'll double-check that this holds when the clicked character already owns the stored alarm.

I'll inject GachaHomeViewModel as a second hiltViewModel parameter, alarmViewModel. I could copy its logic into CharacterHomeViewModel, but that would leave two sources of truth for what counts as "another character's alarm," so I'm reusing the view model instead. Having it as a parameter also lets a caller or preview supply its own. I'll collect uiState and pull the event out of actionState only when it is an ActionDone.

Navigation is a one-shot effect, so I'll put it in a LaunchedEffect keyed on the event. On NavigateToAlarm it first sets Idle and then calls onTabResult(ToAlarmPreview(characterId)). The tab's graph handler probably needs to learn to route ToAlarmPreview to the root graph's alarm_preview_route, and that still needs checking. Resetting to Idle before navigating matters: if the state stayed ActionDone, coming back to the tab would replay the same event and send the user straight back to the preview.

NavigateToNewAlarm is a standing condition rather than an event, so I'll render an AlertDialog for as long as the state holds it. Its body reuses DefaultPopUp from the old alarm UI, wrapped in a Column because DefaultPopUp probably expects a ColumnScope. The confirm button sends MoveNewAlarmPreview(characterId), and I expect the view model to answer that with NavigateToAlarm, which the effect then picks up. Both cancel and dismiss set Idle. The dark container and white button text match the old popup. The strings come from the existing R.string.ok, cancel_action0 and alarm resources, and the icon is ic_alarm_action_4.

In the row, the name gets weight(1f) so the IconButton sits at the end. The button's contentDescription is "Alarm", which is also what the UI test clicks. One thing to check is whether the IconButton's click steals the row's profile click. A nested clickable should consume the tap, but I'll verify that. Another: the two view models are scoped to the same back stack entry, so tapping several rows quickly only changes which character id ends up in the state, and that's harmless.

The test is the Robolectric job test, JobsDAlarmStartTest. It logs in, waits for Aria, Kaito and Mira, and clicks "Alarm", which is the first character's button. It then expects the preview's clips and the coin count. From there it continues through picking a time and weekdays, buying a clip, previewing, saving into AlarmManager, ringing and deleting. The confirmation path needs its own check: with an alarm stored for Aria, clicking Kaito's button should show the popup, OK should reach Kaito's preview, and cancel should stay on the tab with no dialog. Coming back from the preview should not reopen it.